In the teacher message screen, sending a reply with pictures misbehaves after any earlier picture upload has failed. Server URLs from the failed attempt stay around, so the next send either never posts or attaches stale images. Separately, when loading a further page of messages fails, the page counter stays advanced, so a retry skips a page. Each send should start fresh, and a failed page load should leave paging where it was.

When a reply is sent, the click handler collects localUrls from comment_widget and, if there are pictures, calls sendPhotos2Service. Each successful upload appends its server URL to uploadUrls. commitRely fires only when uploadUrls.size() equals localUrls.size(). uploadUrls is cleared only after a successful post. If one upload fails, the URLs already added stay in the list. On the next attempt the count can overshoot and never match, so nothing is posted. It can also match early with old URLs mixed in. The fix is to clear uploadUrls at the moment a send starts, right after localUrls is read. I prefer this to clearing in the upload failure callback. Other uploads from the same batch may still be in flight, and a start-of-send reset also covers any other path that leaves the list dirty. The comments in commitRely and the upload success callback describe when the list is cleared, so they need updating too. A test should fail one upload, then resend, and check that only the new URLs are posted.

The paging problem has a similar cause. The page is probably incremented before the request, and onFailure only shows a toast, so the failed page is never retried. I'll decrement page in onFailure, guarded with page > 1 so it never drops below the first page. That relies on the increment happening before the request, which I still need to confirm. A test should check that page is unchanged after a failed load.